The full-screen video player for posts does not work. The screen should play a post's video from its URL and keep advancing. A YouTube link whose stream cannot be fetched should open the link instead. A logout or call interruption should pause playback, and the splash ad that shows when the app returns should close the player. All of this has to run on RxJava 3 and use the app's own YouTube service, so the player behaves like the rest of the timeline and can be tested end to end.

The video lookup and event wiring in VideoPlayerActivity currently go through helpers with unclear names: rd.f, rd.i, xd.a_2, id.m.h and pd.a_2.e/c. The YouTube service is imported from th, and observers are attached through a bare b(...) call. None of this reads like RxJava 3. It probably does not resolve against the rest of the app, which exposes RxJava 3 subjects for this screen. Two other spots look wrong too. The PiP guard asks clickThrottle.isThrottled(), and the throttle most likely lives on stateRelay. The Args parcel reader calls VideoPlayback.VideoInfo.createFromParcel directly, when a Kotlin Parcelable exposes that through its CREATOR.

I'll rewrite each chain with plain RxJava 3. The YouTube lookup becomes Single.fromCallable around youtube.fetchVideoUrl, kept on Schedulers.io() and observed on the main thread. I'll subscribe with an onSuccess that calls play and an onError that calls goYoutube, and pass the returned Disposable to addDisposable. That drops the separate construct-then-attach step, and addDisposable gets a real Disposable. The pause events become Observable.merge of userInteractor.playbackInterruptions and myCall.playbackInterruptions. Both the pause and finish streams are subscribed with just the handler reference, pausePlayerOnEvent or finishOnEvent. I could keep the three-argument observer with explicit error and complete callbacks. But those callbacks are only the defaults, and the sources are subjects used purely as signals, so the short form says the same thing. The YouTube import moves to service.YoutubeService. The throttle check reads stateRelay.isThrottled(). Parcel reading goes through CREATOR.

Other places have to match. UserInteractor needs an RxJava 3 playbackInterruptions subject that fires on logout. AdsManager needs a finishRequests subject, fed when Action.SHOW_SPLASH comes through actions. The Koin module must provide VideoPlayback, a DataSource.Factory and YoutubeService so the inject calls resolve. The screen's click wiring uses setThrottledClickListener, so that alias has to exist next to the other single-click helpers. myCall.playbackInterruptions still needs a check to confirm it is RxJava 3 as well, or merge won't compile.

For edge cases, a failed YouTube fetch must land in goYoutube and must not crash, which the two-callback subscribe covers. The event subscriptions have no error handler. That is acceptable only as long as the subjects never emit errors, and I'll keep it that way.

A Robolectric test should start the activity with a normal video URL. The shadow metadata should give a duration of 10000, and the test waits for STATE_READY. It then checks the duration is 10000, playWhenReady is true, and the position reaches at least 2000 after two seconds of idling. Next it pushes SHOW_SPLASH into AdsManager.actions and asserts the screen finishes. A second test passes an m.youtube.com watch link that yields no stream and expects an ACTION_VIEW intent carrying that exact link.